Update packages that have already been downloaded stay in the app's cache until something else removes them, so stale APKs from earlier versions pile up and take space. Opening the settings screen should delete any downloaded launcher package older than the installed launcher, leaving newer packages and unrelated cache files untouched. Nothing else on the screen should change: it still watches a running check.

Today the Updates section of PreferencesContent remembers a JobHost and launches a watch effect that only runs ScheduleFetchJob(host), so an update check already in progress is picked up when the screen opens. RunCleanupJob exists and, judging by the existing unit test, deletes downloaded packages older than the launcher's last update time when not forced, and all of them when forced. Only .apk files are matched, case-insensitively, and other cache files are kept. Nothing in this screen calls it, so old packages linger. The simplest fit is to run RunCleanupJob(CacheManager.getInstance(context), false) at the start of the same launched effect, before ScheduleFetchJob. That keeps it on the composition's coroutine and runs it once per screen opening. It also avoids adding a second effect. Forced mode would be wrong here, because it would throw away a newer package the user may be about to install.

The cleanup now runs from the screen, so its coverage should move from UpdatesTest to UpdateScreensTest. That test sets up SettingsActivity with an old .apk, a newer uppercase .APK and a notes.txt, sets the package's lastUpdateTime between their timestamps, and waits for the old file to go. It then checks that the other two remain. The import and shadowOf use go from UpdatesTest. The KDoc should mention the deletion.